In CouponService, fetchCoupon and validateCoupon copy this.couponApi into a local variable that is used once and then thrown away. The extra variable makes the request setup harder to read than it needs to be. Sibling services have the same habit. The call sites should read directly, with exactly the same requests, callbacks and error handling as today.

Both methods first call callback.showProgress(). They then assign this.couponApi to a local CouponApi api. That local exists only to reach api.couponApiService for building the call (applyExternalCoupon or validateCoupon) and api.enqueue for sending it with an anonymous ZalvadexCallback. The alias adds no behaviour, so I will inline it and use this.couponApi for both the enqueue receiver and the service lookup. The same kind of one-use local shows up elsewhere: the billing-transactions api in OldBillingTransactionService, the dto copy in OldCustomerDetailService, and the ErrorMessage temporaries in BillingPlanService. Those get the same treatment.

One edge case is that the field is now read twice instead of once. That should only matter if couponApi could change between the two reads. That is unlikely for an injected collaborator, but I should still check how the field is declared and assigned. The callback bodies, including the UNEXPECTED_ERROR reporting in validateCoupon, stay as they are. No new test is needed. Existing tests that check fetchCoupon and validateCoupon enqueue the same call and report the same callback outcomes should keep passing.